The Rx retry-with-delay helper imports Observable, ObservableSource and Function from short packages (j9, o9) whose origin is unclear and that do not match the io.reactivex types used elsewhere in the project. It should compile against the standard RxJava packages and keep its retry behaviour exactly as it is.

RetryWithDelayObservable is a Function that takes the stream of errors and maps each error through onError. For an HttpException with code 401 or 404, onError returns an error Observable, so the failure passes through without a retry. When maxRetries is not -1, it increments retryCount before comparing it with `>=` and returns an error once the count reaches maxRetries. In all other cases it returns a timer for retryDelayMillis. The imports point at j9 and o9, not at io.reactivex. The presenters and the repository are moving to io.reactivex too, so the types would not line up, and this class should import from io.reactivex as well.

With the real types, onError returns ObservableSource<*>. Kotlin probably cannot infer flatMap's result type from that star projection, or the type parameter of Observable.error. So I give them explicitly as flatMap<Any?> and error<Any>, and I change no logic. The Flowable twin, RetryWithDelaySingle, needs the same treatment. Tests should confirm three things. A 401 or 404 error is rethrown with no retry. With maxRetries 3, errors 1 and 2 wait and error 3 is rethrown. With maxRetries -1, errors keep retrying.